On the camera screen, the top-right button labelled with the sheet text opens the capture options panel, not the options sheet. Users therefore cannot reach the sheet, or the Settings inside it, from the camera. Both the capture options and the options sheet should be reachable from the camera screen, with Settings one tap inside the sheet.

When `settingsVisible` is not true and the controls are not hidden, `CameraScreen` shows one `TextButton` at `TopEnd`, labelled `sheetText`, plus `CaptureControls` at the bottom. That button sets `settingsVisible`, which swaps in the capture options panel through `viewfinder`. `menuOpen` is already passed into the call above, so the sheet probably renders from that state, but nothing on this screen sets it. The label promises the sheet and delivers the capture panel. I'll keep `sheetText` at `TopEnd` and point it at `menuOpen`. A second button at `TopStart`, labelled `captureLabel`, will open the capture panel. Relabelling one button would drop one of the two destinations, so I'm using two. Both buttons sit under the existing `controlsHidden` and `settingsVisible` guards, so they hide together.

Going to Settings this way has to release the camera while Settings shows and reacquire it afterwards. I'm reworking `UiEffects.onResume` so the effect hands back something disposed on pause. How the camera-holding code uses it still needs a look. The test should go camera, then "More options", then "Settings". It should assert that "General" appears and that `cameraDevice` is null. Before that, after backing out of the Settings the extra opens, "PHOTO" should show and `previewRequest` should be set.